The ProjectKeyId helpers that look up a project's id from its key, or its key from its id, no longer compile against the updated Space client API. Project ref lookup can now return null, and the resolved project exposes its id under a different name. Both lookups should build and behave as before.

getId and getKey in ProjectKeyId each call getProjectRef with a ProjectIdentifier, resolve the ref with resolveOrThrow, and cache the result in the var field. The updated API returns a nullable ref from getProjectRef, and the resolved project's identifier is now called id, not projectId. The key path still reads key.key. The code in other files uses a mix of approaches: one treats the ref as non-null, and another chains with a safe call. Here the callers expect a String back and already accept throwing when a resolve fails. So I assert non-null with !!, which fits resolveOrThrow, rather than returning an optional or a default.

The edge case is a key or id that matches no project. It now fails with a NullPointerException at the assertion instead of an error from the resolve. That difference is probably worth a look from callers. A test should check that a known key gives the right id, that a known id gives the right key, and that already-populated fields skip the client call entirely.